Every POST builder attaches the shared "data"/"appid" and "platform"/"version" parameters through a helper named `a_2.s`. That name says nothing about what the helper does, so readers can't tell what these calls send. The helper should carry a descriptive name at every call site, and request behaviour must stay exactly the same.

Today `PostParamsBlock` calls `a_2.s` twice on the `BodyRequest`. The first call passes "data", the encrypted payload, 27 and "appid". The second passes "platform", "android", 164 and "version". Then it adds "medium" = "internationalWeb" directly. Judging by the arguments, the helper adds one text parameter and one numeric parameter per call, but its name is unclear. The same two calls appear with the same arguments, on differently named receivers, in many other request blocks and extension functions. I am renaming the helper to `RequestParamHelpers.addTextAndNumberParams` and keeping its signature. I am not adding wrapper functions with new names, because that would split the call sites between two names.

The rename has to reach every caller together. That includes the files that call it by its fully qualified name and those that import it, such as this one, whose import changes. The argument values and call order must stay the same. A test should check that a built request still carries data, appid, platform, version and medium with the same values.